The icon row settings screen still reads its defaults and screen measurements from the old workspace layout holder. The launcher is consolidating grid state into a single grid configuration class, and the other settings screens and the garden view are moving to it too. Point this screen at the shared grid configuration: the icon size mode, the current row count, the long side and the system bar height. The list of row choices should stay exactly as it is today.

Right now initContent falls back to WorkspaceLayout.iconSizeMode and WorkspaceLayout.iconRow when the intent carries no "icon_size_mode" or "icon_row" extra. It then trims rowValues. In size mode 3 it drops the first entry, and it drops one more when WorkspaceLayout.longSide is at most 320. Otherwise it caps maxRow by comparing the padding, spacing and doubled-cell height for maxRow + 1 rows against longSide minus systemBarHeight. The screen still depends on WorkspaceLayout. IconSizeSettings and GardenView are moving to GridConfig and DynamicIconFactory already reads from it, so this screen has to move as well or the two sources could disagree.

The change is a straight rename of the source. I swap the import and read iconSizeMode, iconRow, longSide and systemBarHeight from GridConfig. The comparisons, the 320 threshold and the maxRow decrement stay the same, so the filtering logic itself does not move. Keeping a WorkspaceLayout shim would leave two places to update, which is worse. One thing I still need to check is that GridConfig really exposes these four static fields with the same meaning, especially systemBarHeight and longSide, since a different unit would shift maxRow. It is worth a test: for a fixed GridConfig state with no intent extras, the screen should produce the same row list as before, including size mode 3 with longSide at exactly 320.